Several script opcode handlers sit on classes whose names say nothing about them. Panel dispatch lives on TileLocation, string commands on LoadMode, definition-id pushes on DataSectorStore, and name-list lookups on SceneRenderer. Move these helpers to classes whose names fit, so that reading the dispatcher shows where each operation is implemented.

Right now ScriptDispatcher2 sends case 38 and case 381 to TileLocation.dispatchPanelAction and dispatchPanelUpdate. Case 142 goes to LoadMode.runStringCommand and case 732 to DataSectorStore.pushDefinitionId. ScriptActions calls SceneRenderer.isNameInList. None of those host classes relates to panels, string commands or definition lookups, so anyone tracing an opcode ends up in the wrong place. I'm moving the methods as they are: panel dispatch to PlacedObject, the string command and name-list check to MapIconLoader, and pushDefinitionId to RequirementList. Then I repoint the call sites. Each call keeps its argument and its extra int or byte parameter exactly, and the opcode numbering stays the same, so behaviour shouldn't change. I'm not renaming the methods or restructuring the dispatch switch; that would be a bigger and riskier step.

The method bodies themselves move in other files. I still need to search the whole project for other callers of the old locations, since a leftover reference to TileLocation, LoadMode, DataSectorStore or SceneRenderer would break the build. A test should run opcodes 38, 142, 381 and 732 through the dispatcher and check the stacks come out the same as before.